Implementing the roulette feed game contract is awkward. Host code and example code naturally write the game as plain methods: isIntegrated(), isAvailable(), isProfileSet(), getNotificationCount(), getNotificationStatus(), setNotificationServiceConfig(...) and setNotificationAction(...). Today the contract declares some of these as Kotlin properties instead, so such implementations do not line up with it. The contract should use these method names throughout. Everything that talks to the roulette should keep behaving exactly as before: the profile fetch, availability checks, notification settings and the notification count.

IntegratedBuzzAdBenefitRoulette holds a buzzRoulette game object and reads it through property syntax. It checks buzzRoulette.isProfileSet before fetching the external profile in setRouletteProfileIfNeeded and in checkRouletteAvailability. It checks isAvailable after a successful launch, and it reads notificationStatus and notificationCount. It also assigns notificationServiceConfig and notificationAction directly. That matches a contract that declares these members as vals and vars. I am turning the SdkFeedGame contract into explicit functions, and this class then stops compiling. Kotlin only gives synthetic property access for Java getters, not for Kotlin interface functions, so every one of these call sites has to switch to the call form.

I could keep the properties and ask implementers to override them. But the method shape is what implementations already want to write: isIntegrated() returning a Boolean, getNotificationCount() returning a Single<Int>, and setNotificationAction taking a nullable action. The method shape also reads the same from Java. So the contract moves to functions, and this class follows with a mechanical rewrite. The nullable parameter of setNotificationAction must stay nullable, because callers can clear the action by passing null. getBuzzRouletteNotificationCount should still hand back the game's Single untouched.

Nothing about the logic changes. checkRouletteAvailability still runs the checkNotNull on feedConfig when no profile is set, and it throws "FeedConfig is not set" to the caller before the listener is involved. The listener still gets onAvailable only when the launch returned true and the game reports itself available. Otherwise it gets onNotAvailable. setRouletteProfileIfNeeded still returns early on a null adId and only fetches when the profile is unset and feedConfig is present.

Other pieces move with this. Both anonymous SdkFeedGame objects in BuzzRouletteInteractor need isIntegrated turned from a property getter into a function. The example app's ExampleRoulette stub can go away, and its now-unused imports with it. The roulette notification listener and action interfaces gain their real callback methods. Any remaining property-style uses of the game elsewhere still need a look. A test should use a fake SdkFeedGame to pin down three things. With isProfileSet() false and no feedConfig, checkRouletteAvailability throws. A launch result of true combined with isAvailable() false yields onNotAvailable. The notification setters and getters delegate their values, including a null action, straight through to the game.